CategoryListActivity still casts the results of findViewById to the expected type, for the toolbar and the swipe refresh layout. Those casts are redundant and clutter the code and lint output. The activity's view lookups should match the cast-free style being adopted across the app's activities and adapters.

In onCreate, CategoryListActivity looks up the Toolbar and assigns it to a local, then looks up the SwipeRefreshLayout into a field, and wraps both lookups in an explicit cast. Now that findViewById is generic on the support libraries the project uses, the return type is inferred from the assignment target, so the casts add nothing. Lint and the IDE flag them as redundant. Dropping them does not change behaviour: a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment rather than the cast.

I am keeping the rest of onCreate as it is: the ButterKnife.bind call, setSupportActionBar, and the refresh listener wiring. Converting these views to ButterKnife bindings would be a larger change than this cleanup needs. The same cast removal is happening in the other activities and adapters. No new test is needed. A build plus a quick launch of this screen will check that the toolbar and pull-to-refresh still resolve.